The alternate rest screen between exercises 8 and 9 is broken for every module-one workout. It reads the previous and upcoming exercise data, plus the rest duration, from each of the seven workout activities. It assumes they all use the same field names, such as title8, title9, description9, gif9, video9 and restTime, and they don't. Each activity names these values its own way, so the screen fails to build or shows the wrong data. It should show the correct previous title, the next exercise's title, description, GIF and video, and the rest time for whichever workout is active.

Right now `ExerciseRestAltFragment` picks a source activity by checking `act01[0]` through `act07[0]` in order, and the first true flag wins. From that activity it reads six static values. `previousTitle` comes from the title8 field. `exerciseTitle`, `exerciseDescription`, `exerciseGif` and `exerciseVideo` come from the *9 fields, and `restTime` comes from a field called `restTime`. All seven branches use exactly the same identifiers. That only works if `M1_1Act` through `M1_7Act` share one naming scheme, and as far as I can tell they don't.

The cause is that the activity classes each grew their own vocabulary. `M1_1Act` uses zero-padded names like `title08`, `desc09` and `gif09`, with `restSeconds` for the rest time. `M1_2Act` uses `exerciseName8`/`exerciseName9`, `exerciseDesc9`, `exerciseGif9` and `exerciseVideo9`. `M1_3Act` calls its GIF `exerciseImage9`, and its rest value is `valor02`, which is an unclear name but appears to be what the other rest screens read for that module. `M1_4Act` uses capitalised names such as `Exercise08Title` and `Exercise09GifUrl`, with `timeRestSeconds` for rest. `M1_5Act` follows the exerciseTitle/Desc/Gif/Video pattern. `M1_6Act` mixes `title08`, `gif09Url` and `restSecs`. `M1_7Act` uses `exercise8Title`, `exercise9Description` and similar. The uniform names in the fragment match none of these.

The code suggests an obvious alternative: rename the fields in all seven activities to one scheme, or put them behind a shared interface, so each branch collapses to the same lines. I'm not doing that here. The same fields are probably read by many sibling fragments, including the regular rest fragment, the pause screen and the alternate timer, so a rename would spread far beyond this screen. The smaller and more predictable fix is to point each branch at the field names its activity actually declares. I'll keep the flag order and the six assignments per branch exactly as they are, so behaviour only changes in where the data comes from.

There are a few edge cases. The mapping must stay consistent within each branch: the previous title has to be the eighth exercise and everything else the ninth, so I must not mix an 8 and a 9 field. The easiest slip is the GIF field, because it has six shapes across modules: `gif09`, `exerciseGif9`, `exerciseImage9`, `Exercise09GifUrl`, `gif09Url` and `exercise9GifUrl`. The rest-time fields also need their types checked against `restTime`, since several differently named fields now feed the same local. If no flag is set, none of the branches run and the locals keep whatever they held before this block. The final copies captured by the info listener then pick up those values, which is unchanged.

Beyond this file, the regular rest fragment, the pause fragment and the alternate timer fragment read the same activities with the same wrong assumptions. They need the same treatment, shifted to their own exercise indices: 7/8 for rest, 14/15 for pause, and 9/10 for the timer. Other readers of these activities probably need checking as well.

A test should set each flag on its own and check that the screen shows that activity's eighth title as the previous exercise, plus its ninth title, description, GIF, video and rest time. Another case should set two flags together and confirm the lower-numbered one still wins. A compile-level check that every referenced field exists would also catch any remaining mismatch quickly.